When a grouped table shows its group column, a sticky group header sits over the top of the grid. Moving the selection up with the arrow keys or PageUp can leave the selected row underneath that header, so the user can't see which cell is selected. Keyboard navigation should always bring the selected row fully into view below the sticky header. Downward navigation and tables without grouping should behave as they do today.

Today `ensureCellFullyVisible` treats everything from `layoutInfo.viewportStartOffset` to `viewportEndOffset` as visible. That is wrong whenever the sticky group overlay is drawn, because it covers the top strip of the viewport. There are two failure paths. A row already in view whose offset falls inside that strip passes the `row.offset < viewportStart` check and is left hidden. A row out of view is jumped to so that it sits at the very top of the viewport, which is exactly under the overlay. The downward path already realigns the row to the bottom edge, so only the upward jump needs a fix.

My plan is to compute the overlay height the way GroupStickyOverlay counts it: `rowHeight.roundToPx()` plus `dividerThickness.roundToPx()`. The height is nonzero only when `config.groupBy` is set and a column with that key is among `visibleColumns`. I then move the effective `viewportStart` down by that amount, which fixes the in-view check with no other change. For the jump, I add a follow-up `scrollBy(-overlayHeight)` when the selection isn't moving down. This keeps to the scroll-after-jump pattern the function already uses, rather than reworking how the jump is issued. Near the top of the list that scroll is probably clamped by the lazy list, which seems fine. I also need to note in the KDoc that the overlay's area doesn't count as visible. The test should scroll a grouped table down, select a lower row, and press Up, Up and PageUp in turn. After each key it should assert that the selected row's top is at or below the bottom of the sticky team header.